In WebTest, each test builds and starts MainActivity but never finishes it, so the activity stays alive after the local server stops. A page left on screen can still lay out its feed after the app is gone, and that leaks work past the test. Each test should shut the app down cleanly.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). tearDown only stops the LocalServer. Because I keep only the instance, I lose the controller I would need to drive the lifecycle back down. The activity is left resumed, so whatever page is showing can keep laying out its feed after the test has ended and the server is gone. That probably explains stray work spilling into later tests.

I'll keep the ActivityController in a field and make main a getter that calls started.get(), so the test bodies that use main stay as they are. In tearDown I run pause, stop and destroy before server.stop(), so the page is torn down while its backend still answers. Calling finish on the instance would be the other option, but it would not step the activity through its callbacks the same way. The existing tests should keep passing. What this pins down is that nothing from one test outlives its tearDown.